On the publish-travel screen (PublishTravelActivitynew), the first cell of the publish_pics grid — the one users tap to add a photo — may be too small a touch target. It should be at least 48dp tall so it is easy to tap, and a test should guard that size.

The existing test in P15JobsTest opens PublishTravelActivitynew from the notes screen by clicking titleRight. It then clicks position 0 of the publish_pics GridView and picks an item from the alert dialog, once with permission denied and once with it granted. Nothing checks how big that first cell is. A cell that renders very small would still pass, because performItemClick does not care about size. I want the test to pin a minimum tappable height for that cell.

I build the view for position 0 through grid.getAdapter().getView. Then I measure it with unspecified constraints, passing 0 for both specs, so I get the height the layout asks for rather than whatever the grid squeezes it to. I assert that the measured height is at least 48 times the display density. That keeps the check in dp, so it does not depend on the screen. If the cell's layout or adapter does not already give that height, they probably need adjusting, but I still need to look at them.